The product list screen no longer builds against the current `ShoppingIndexBean.GoodsCategory`. The screen builds its points-range dropdown ("我能兑换", "全部", "0-50" through "5000以上") and the initial "all goods" list fragment with named arguments. The bean no longer accepts those argument names. The screen should compile again and behave exactly as before. That means the same ranges in the same order, the same "no upper limit" and "my points" ceilings, and the same default list on open. Other screens are being brought in line with their changed classes at the same time.

Right now the activity's init code fills `priceRanges` with `GoodsCategory` objects built from named arguments `min`, `max` and `name`. The first entry, "我能兑换", caps at `AppUtils.getUserInfo().memberPoints`. "全部" and "5000以上" use `Int.MAX_VALUE` to mean no upper limit, and the fixed bands run 0-50, 51-200, 201-1000 and 1001-5000. `initView` then puts a `Fragment_ShopList` into `fl_content`, built with `GoodsCategory(type = -1)`, which is the "no particular category" starting list.

The problem is only naming. The bean's constructor parameters now appear to be `minIntegral`, `maxIntegral`, `integralStr` and `id`, so every call here fails to compile. The same kind of mismatch shows up elsewhere. `PassWordEditText` is reached through `getTextValue()`. The bank card flag is `isChecked`, and the product detail rates are `ServiceRate` and `Nnuxfee`. In each case the call sites change to match the classes, and the classes stay as they are.

I could add old-named secondary constructors or aliases to the bean. But other code probably already uses the new names, and keeping two spellings of the same field invites confusion. So I rename the arguments at the call sites and leave every value alone: the strings, the bounds, the `Int.MAX_VALUE` sentinel, the one-time read of `memberPoints`, and the insertion order, which is the dropdown order. The mapping is `min`→`minIntegral`, `max`→`maxIntegral` and `name`→`integralStr`. The one that needs thought is `type = -1` becoming `id = -1`. That holds only if `Fragment_ShopList` now reads the sentinel from `id` and treats -1 as "all categories". I still need to look at that fragment, because if it checks some other field, the first screen would quietly filter wrong. I also need to check that the dropdown adapter and the request code read `integralStr`, `minIntegral` and `maxIntegral` and not leftover accessors.

A test should check that `priceRanges` holds the seven entries in order, with labels "我能兑换", "全部", "0-50", "51-200", "201-1000", "1001-5000" and "5000以上" and with their exact bounds. It should also check that the first entry's max equals the member's points when the screen opened. Finally, it should check that the fragment created in `initView` gets a category whose `id` is -1 and loads the unfiltered list.